On the character sheet, tapping a skill goes straight into the full skill editor. There is no way to see how a skill's total is made up, or to roll it. Ranks, class skills and visibility can only be changed one skill at a time inside that editor. Stats cannot be rolled from their dialog either, so sheet rolls never reach the party chat. A skill tap should show its values the way a stat does, with a roll. The skills page should also be switchable, from the menu's edit, into a view where every skill's ranks, class skill box and visibility can be set in place. Separately, the ability-based charge total should give the ability's modifier, as a rest with hit dice expects.

Today `reloadSkills` builds a local `SkillCollection`, runs `SheetLoadTask` with both of its boolean flags true, and creates a `SkillsAdapter` with no extra view types. Its tap listener sends any type 0 row to `showSkill`, which opens `SkillEditorDialog`. So the only thing a player can do with a skill is rewrite it. `showStat` opens `StatDialog` with a false in the position that, judging by the new behaviour I want, enables the roll. It also handles only Done (type 1) and ignores every other result. The menu's edit always calls `editCharacter`, whatever page is showing.

For skills, I want the tap to open a values view rather than the editor. `StatDialog` already lays out a stat's base, bonuses and modifier row, so reusing it keeps skills and stats consistent. The new `showSkillValues` looks the skill up by its character-skill `_id`. To do that, the collection has to outlive the load, so I keep it in a field and assign it only when the task completes, so it matches the cursor. If the lookup returns null, I do nothing. Done parses row 4 as the modifier, defaulting to 0, writes it together with the note through `updateCharacterSkill`, passing nulls for the fields it does not touch, and then reloads the sheet. Roll, type 2, builds the default d20 roll, shares it with the party as a skill roll if one came back, and dismisses the dialog. `showStat` gets the same type 2 branch, shared as a sheet roll under the stat's key, and I turn its roll flag on.

The editor still has to be reachable. Rather than a long-press or a second dialog, I switch the whole page: on page 2 the menu's edit flips `editingSkills` and reloads. Edit mode keeps adapter view type 1, whose rows carry the ranks field, class box, visibility toggle, proficiency bar and an edit button. I pass `!editingSkills` as the first load flag. That probably means "visible only", so edit mode lists every skill and the normal mode keeps the totals. Because the flag lives on the activity, it survives the reload that a write triggers. Other pages keep calling `editCharacter`.

The row's controls report through `onItemBound`. Id 1 is the edit button and opens `showSkill` as before. Every other id writes immediately, only the fields that id covers: ranks from `gradi` for 0, visibility from the button's tag for 2, the class box for 3 and 4, and proficiency as the seek bar progress halved for 3. I need to check that the adapter reports these ids exactly this way and that `gradi` already holds the new text when the call arrives.

`normalizeCharges` only clamped the total at a minimum. `computeTotalCharges` used it when `pv_boolReduce` was set, but the callers pass an ability score there and want its modifier. I remove it and point that path at `abilityModifier`. The rest dialog's hit dice fixed bonus depends on this, so I will look over the other callers of that flag.

Tests should pin down several things. Toggling edit on the skills page, then using a row's edit button, opens `SkillEditorDialog`, and totals follow the saved stat. Ranks, class skill and visibility set in edit mode are stored and change the totals. Rolling Strength and Climb from their dialogs shows the result and posts chat rolls of the ability and skill types, unless the two share preferences are off. A constitution of 14 puts 2 in the rest dialog's fixed value.